Enchanted gear from the damage reward currently gets every enchantment that accepts the item, including curses and mutually exclusive ones such as rival protection types. Rewarded gear should carry no curses and no conflicting enchantments, so the items behave like legitimate enchanted gear.

In the reward handler, the loop over the enchantment registry skips an entry only when it cannot enchant the stack and the stack is not an enchanted book. So gear ends up with every applicable enchantment at twice its max level, curses included, and exclusive pairs land side by side. The test encodes the same thing, since its expected map takes everything that passes canEnchant. I'll add a second skip in the handler: leave the enchantment off if it is a curse, or if it is incompatible with any enchantment already in the builder. Compatibility is judged in registry order, so the first of a conflicting group wins. That keeps the result deterministic rather than picking among the group. The curse check is a separate condition from the item check, so it applies to books too.

The test has to mirror this. For gear it should filter with canEnchant, not isCurse, and isCompatibleWith against the keys already collected, walking the registry in the same order so the expected map matches. Conflict detection depends on that shared order. The book branch probably needs a look as well, since books now also drop curses and exclusive entries.